In ArticleDaoImpl, the readArticle helper keeps cursor column positions in local variables named moduleId, moduleName, categoryId, categoryName and categoryColor. Those names read as if they held the module's id or the category's name, not an index into the cursor. That makes lines like new ModuleEntity(cursor.getInt(moduleId), …) easy to misread and easy to get wrong when the method is edited. The locals should be named so it is plain they hold column indices. Behaviour must not change.

readArticle looks up five column indices with getColumnIndexOrThrow and stores them in ints. It builds a ModuleEntity when either module column is non-null and a CategoryEntity when any of the three category columns is non-null, and otherwise leaves each as null. It then reads the remaining fields of ArticleEntity by calling getColumnIndexOrThrow inline. The trouble is only the naming. An int called categoryColor looks like the colour value itself, yet the real value is cursor.getInt(categoryColor). Someone skimming the method could pass the index where the value belongs, or the other way round.

I'll add a Column suffix to each of the five locals, giving moduleIdColumn, categoryColorColumn and so on. That keeps the relation to the SQL column name obvious while marking the value as a position. The code also suggests another option: inline getColumnIndexOrThrow at every use, as the trailing ArticleEntity arguments already do. I'll avoid that because each of these indices is used twice, once in the null check and once in the read, so inlining would double the lookups and lengthen the already long conditions.

This is a pure rename inside one method. The null-check conditions, the constructor argument order and the exception on a missing column all stay exactly as they are, and nothing outside the method refers to these locals. An existing test over readArticle, probably through findArticle, should still pass as is. It should cover a row with both joins null, a row with only the module, and a row with the category populated, so that any accidental swap during the rename would show up.